When the airline filter sheet on the arrivals board is open and the screen is recreated (for example, on rotation), tapping Done without picking an airline should still leave the filter showing "All airlines". The restored sheet must behave like a fresh one instead of losing its link to the board.

On recreation, MainActivity currently adds a new HomeFragment and FavoriteFragment under tags "1" and "2" every time onCreate runs. The fragment manager has already restored the old ones, so the container ends up with duplicate tabs. The restored ChooseAirlineBottomSheetFragment lives in the child manager of one of these tabs and probably still talks to a tab instance that is no longer the one shown. Its Done callback may also rely on state that only a fresh open sets up. I am fixing the activity side so that when savedInstanceState is non-null it takes both tabs back with findFragmentByTag and does not add new ones. It also picks `active` from whichever tab is not hidden, and switches the switcher and menu to My flights if that was the visible tab.

The airline sheet itself still needs a look, to make sure Done with no selection resets to "All airlines" after restore. It should not depend on a listener that only exists on first open.

In BoardTest, the test should do the following:
- open the sheet from the arrival tab's home_filter_airlines
- recreate the activity
- wait until the sheet under ChooseAirlineBottomSheetFragment.TAG has a view and its recycler shows the four entries
- tap bottom_sheet_done
- assert that the label reads "All airlines"

MainScreenTest can separately pin down that recreation leaves exactly two children in main_container.